HTTP status codes are written as bare numbers in the UPnP code. The SSDP search response handler checks for 200, and the servlet's fallback answers with 404. This makes intent harder to read and invites typos. The status codes should be expressed through the standard named constants, with no change in behaviour.

In UpnpLanSearcher.onHttpResponse, the code logs the call and then compares response.getStatus().code() against the literal 200. Only if that matches does it pass the remote address and response on to processAliveMessage. The servlet has the same pattern: any method it does not handle, such as HEAD or OPTIONS, gets resp.setStatus(404). Neither literal is wrong, but a reader has to know what the number means. I would rather name the status where it is checked or set.

Netty's HttpResponseStatus.OK could be compared directly. That would compare the status object, though, rather than the integer code, so I keep the int comparison and use java.net.HttpURLConnection.HTTP_OK, which needs a new import. In the servlet, HttpServletResponse.SC_NOT_FOUND is the natural choice. Both constants equal the old literals, so behaviour stays identical. A test should confirm that a 200 response still reaches processAliveMessage, that a non-200 response is ignored, and that unsupported methods still get 404 with an empty body.